Remove the redundant casts in SolidPolygon, where values are already of the target type, so the compiler and IDE stop warning about them. It is warning noise that hides real problems. Behaviour must not change. The same cleanup is happening in the Case class.

In SolidPolygon, the convex-hull code casts surrounds to Point[] before handing it to the MultiPoint constructor. The single-argument constructor casts its LinearRing parameter shell to LinearRing before passing it to the Polygon super constructor along with a null holes argument and the shared geometryFactory. Both casts are no-ops. The constructor parameter is already declared LinearRing. The Point[] cast compiles and the call resolves without it, so surrounds is probably already a Point array, though its declaration is worth a quick check. Each cast only adds a "redundant cast" warning.

Dropping the casts is the whole fix. Suppressing the warnings would keep the clutter. Since the static types are unchanged, overload resolution for the MultiPoint and Polygon constructors stays the same, and with a null holes argument the super call still builds a shell-only polygon. No test needs adding. The existing geometry tests on contains() and the hull should pass unchanged, and a clean compile with no cast warnings confirms it.